The CMS provider factory still builds and hands out a CmsRepository, and it reads the client settings through the old clientSettings field on HttpClientProvider. The CMS type it should provide is CmsSdk, and the HTTP settings now live under config, so this factory no longer lines up with the code around it. The factory should provide a CmsSdk built from the same service and cache. Its HTTP client should keep the same timeouts and caching as now.

CmsServiceProvider is a Dagger Factory that gets an HttpClientProvider and a LegalUrlProvider from their providers and builds an OkHttp client from the provider's resolved settings. It sets five-second connect and read timeouts on that client and attaches an HttpCache rooted at cacheDir. It then builds a Retrofit RestAdapter against the legal URL with a Gson converter, and wraps the resulting CmsService and cmsCache in a CmsRepository. The problem is that both the provided type and the settings field carry names the rest of the code is moving away from. The CMS wrapper is now called CmsSdk, and HttpClientProvider probably exposes its settings as config rather than clientSettings. Other factories are getting the same kind of retyping, for example BuildConfigurationFactory now provides BrandState.

I want the smallest change that keeps the behaviour. That means retyping the Factory's generic parameter, the get() return type, the cast and the constructor call to CmsSdk, and reading config.resolve() in place of clientSettings.resolve(). I am not reworking the client construction. Timeouts, cache, endpoint and converter stay as they are, and so does the per-call HttpCache, which means separate calls still share no cache. I still need to check that CmsSdk has a constructor taking (CmsService, cmsCache) and that anything injecting CmsRepository from this factory is updated. A test should confirm that get() returns a non-null CmsSdk and that the client it builds keeps the five-second timeouts.